IsoDepReader keeps its tag handle, ATQA and SAK in class-wide state. So when more than one reader object exists, each new constructor call overwrites the values of every earlier reader. Each reader should keep and use only the tag data it was constructed with, and should not be affected by other instances.

At present the constructor of IsoDepReader assigns the incoming IsoDep, atqa and sak to static fields through the class name. protocolDetails, by contrast, is already a per-instance field. Because of this split, building a second reader for another tag silently retargets the first one. Its methods would then talk to the newest IsoDep and report the newest ATQA/SAK, and the class itself could hold the last tag alive. NfcAReader has the same pattern with its NfcA field, so I am fixing both together.

The fix is to make these fields ordinary instance fields and assign them through this. The defaults stay the same: null for atqa and isoDep, -1 for sak. I still need to check whether any code reads IsoDepReader.atqa, sak or isoDep statically. Such code would stop compiling and has to go through an instance instead. A test should build two readers with different atqa and sak values and confirm that each still reports its own values.